In the refund list, rows whose payment type is neither the WeChat nor the Alipay app channel can show a payment icon belonging to another row after scrolling, and a refund with no payment type crashes the list. Such rows should show no icon, and the list should not crash.

In getView of RefundAdapter, the holder is reused across rows. The icon on iv_pay_type is set only when getRechargeTypeEnum() equals "AppReWechat" or "AppReAlipay". For any other value, nothing touches the background, so a recycled view keeps the icon of whatever row last used it. Also, calling equals on the enum string throws a NullPointerException when the refund has no type. The tag check just above is always true because the tag is set to "1" immediately before it, so I leave it alone.

I flip each comparison to call equals on the string literal. That way a null value falls through instead of throwing. I also add an else branch that sets the background to null, so every other row explicitly clears the icon. Clearing it once before the checks would also work, but the else branch keeps each case handled in one place. A test should scroll a mixed list that includes a null-type refund and check that no icon is shown and nothing crashes.